The alarm-creation coroutine body (AlarmBindingCoroutine) and its sibling alarm side-effect coroutines refer to the function interface, continuation, unit value and runtime checks under scattered package names that do not match the Kotlin runtime types. Even the unit value and checks helpers sit under different packages from one file to the next. Coroutine launching expects the standard Kotlin types, so these bodies do not fit together. They should be written against the standard Kotlin runtime types, with the same behaviour as now.

Right now AlarmBindingCoroutine extends app.coroutine.Lambda and implements functions.Observable. Its two-argument invoke casts the second argument to app.context.Continuation, calls create, and runs invokeSuspend with core.UnitValue.INSTANCE. In invokeSuspend it reports a missing binding or a missing alarmEditor through runtime.KotlinIntrinsics.throwUninitializedProperty, using the names "binding" and "observableAlarm", and it returns UnitValue.INSTANCE. The sibling side effects use the same ideas under different packages: values.UnitValue, checks.KotlinIntrinsics, and scope.NativeAdStyle for the receiver. Nothing connects these to what a coroutine builder actually passes in, which is a kotlin.coroutines.Continuation and a CoroutineScope receiver, and which expects a Function2 it can call.

I am pointing each of these references at the real types. The class implements kotlin.jvm.functions.Function2. The invoke casts to kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the checks call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The method name changes along with the class. I keep the property names "binding" and "observableAlarm" exactly as they are, because they end up in the thrown message. I considered aliasing the existing local types to the runtime ones instead, but with two packages for UnitValue and two for the intrinsics helper, an alias layer would keep the confusion in place. The base class app.coroutine.Lambda stays as it is, though I still need to check that it lines up with what the Kotlin runtime expects of a suspend lambda.

A test should invoke the body with a real Continuation and assert that it returns Unit.INSTANCE. It should also check that a null binding, and separately a null alarmEditor, raise UninitializedPropertyAccessException naming the right property. The other side-effect classes need the same treatment, including swapping the NativeAdStyle receiver for CoroutineScope.